The SDK's debug logging class is named Logger2. The name is unclear and gives no hint of its purpose. Rename it to something that clearly marks it as the SDK's debug log, and keep every caller in the pool code compiling and logging exactly as before.

Logger2 is a small final class in the util package with a private constructor and a static log(tag, msg) method. Its javadoc calls it the SDK debug log, and it imports android.util.Log. SmartCacheConfig.parseAll uses it to report a null root, each parsed format config, and the total count. SmartCacheManager uses it along its load and strategy-refresh paths. The name gives no sign of what the class is for, and it sits next to ApiLog, which makes things confusing. I'm renaming the class itself rather than adding an alias or a wrapper, so there are not two names for one logger.

The rename only works if every reference changes with it: the class declaration and constructor, the import in SmartCacheConfig and SmartCacheManager, and every call site. Any other project files that import the old name probably still need a search. Tags and message text stay the same, so log output does not change. The only thing to check is that the build compiles once Logger2 is gone everywhere.